Hiding photos and videos from the vault screen leaves the gallery out of step. After a photo is hidden, its gallery entry often stays, pointing at a file that is gone. When the file has to be copied into the vault instead of moved, the original stays in its folder, so the photo is not hidden at all. The recorded size can also be wrong. Picking a second batch while the first is still being processed can make the running job handle the wrong items. Hidden media should leave its folder and the gallery, and each batch should be processed exactly as picked.

`LockMyPhotoVideoTask` walks `allSelectedMediaPaths` on a background thread. That list belongs to the fragment, and `onMediaSelected` clears and refills it on every pick. A second pick made while a task is still running therefore changes the list under the running loop. The task can skip items, repeat them, or fail partway through. I want each task to take its own `ArrayList` copy of the list when it is constructed and to iterate only that copy. That is the simplest fix, and it leaves the clear-then-refill behaviour in `onMediaSelected` as it is. The copy is taken at construction, so I should check that the task is always built after the list is filled, not before. The comment in `onMediaSelected` needs to say the task takes its own copy.

The copy fallback runs `FileUtils.copyFile` and, on success, calls `RemoveAllForPaths` and inserts a `FileEntity`. It never deletes the original, so the picture stays where the user can see it. Once I delete `oldFile` after a successful copy, `oldFile.length()` returns 0. The recorded size should therefore come from `newFile.length()`, which is also the size of the file the vault really holds.

`RemoveAllForPaths` has two faults. On Q and above it switches to `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` and matches `_ID` against the file name. A file name is never a row id, so nothing matches, and videos would not be in that collection anyway. The path it targets before Q, the files collection matched on DATA against the absolute path, covers images and videos alike. I'll use that on every version and drop the `Build` check and its import. The guard is also inverted. It deletes only while `afile.exists()`, which means the row survives exactly when the file has left that path. It should delete when the file no longer exists. With the original now deleted in the fallback, the fallback passes that check too. The moved case probably also reaches this function once the rename has happened, but I should confirm that.

`VideoVaultFragment` has the same patterns in its `LockMyFileTask` and `LockMyPhotoVideoTask`. They should get matching fixes: a private copy of the selection, deleting the original after a successful copy, and the destination's length for the size. Its comments about the shared lists and the copy-fallback guard need rewording to match. An edge case remains: if deleting the original fails, the file stays, and with the new guard its gallery row is kept. That is at least consistent with what is on disk.

The test needs a fake content provider whose `delete` honours a `_data=?` selection and marks matching rows. The test registers the photo in the images collection before hiding it. It then asserts that the file is gone and that no undeleted row still names it. For the album path, it should assert that each stored file size equals the length of the file at the new path.